The Tangram cells no longer compile against the updated Tangram library. Its `BaseCell` is no longer a generic type, so overrides of `ITangramViewLifeCycle` that take `BaseCell<*>?` or `BaseCell<out View>?` no longer match the interface. Every cell needs to build again with no change in behaviour.

Today `PlatStoveFireControlCell` overrides `cellInited`, `postBindView` and `postUnBindView` with a `BaseCell<*>?` parameter. `SelectLineCell` uses `BaseCell<out View>?` for the same overrides. The interface these methods implement now takes a plain `BaseCell?`, probably because of the library upgrade. The projected type no longer names a valid type, so the `override` modifiers fail to compile.

The fix is to drop the type argument from the parameter in every implementer. I considered keeping a generic form through a typealias or an adapter base class. That would hide the mismatch rather than follow the library. The bodies only use `serviceManager`, `extras` and null checks, which do not depend on the type parameter, so nothing else in them has to change.

Every other `ITangramViewLifeCycle` implementer needs the same edit in all three methods. That includes the empty ones such as `SpaceViewCell`, and any that use a different parameter name, like `p0` or `baseCell`. A `View` import left unused afterwards may trigger warnings.

A build of the whole module is the main check. Beyond that, a bind/unbind round trip on one cell should confirm that listeners are still attached in `postBindView` and removed in `postUnBindView`.